In the home recommended-goods list, price labels beyond the top three sometimes show a gold, silver or bronze rank badge after scrolling. Only the first three positions should carry a ranked background. Every other row should show a plain price with no leftover badge.

In onBindViewHolder the adapter switches on position. Cases 0, 1 and 2 set one of the three home_single_common_good_recommend_list_item drawables on holder.tvPrice, and any other position falls through without touching the background. RecyclerView reuses view holders, so a holder first bound at position 0 and later rebound at, say, position 7 keeps the rank-one background. That is the stray badge. The nearby comment even says other positions set none here, which is exactly the problem.

The fix is a default branch that calls setBackgroundResource(0) to clear whatever a recycled holder carried. That keeps the whole decision in one switch. The alternative is resetting the background before the switch and then overwriting it for the top three, which works too but touches the background twice. I'll also update the comment. A test should bind position 0 and then rebind the same holder at a position of 3 or more, and check that tvPrice has no background. It should also check that positions 0 to 2 still get their drawables.